The app sends its server requests through a home-grown HTTP layer, with its own RequestParams and a send call. We want every screen and dialog, including the logout on exit confirmation, to use the standard loopj Android async HTTP library's request params and POST call instead.

In ExitConfirmOkListener, the OK handler builds a RequestParams from our own http package, puts the user's encoded password under "userpass", builds the URL from AppHelper.getServerUrl() plus AppConstants.logoutPath, and hands it all to AppHelper.httpClient.send with an ExitConfirmResponseCallback. The same pattern repeats across the other activities and listeners. Once AppHelper.httpClient becomes the loopj client, the custom params type and the send name no longer fit. So this file has to import com.loopj.android.http.RequestParams and call post with the same URL, params and callback.

I keep the changes small: swap the import and rename the call, leaving the parameters and the URL building alone. ExitConfirmResponseCallback probably needs to become a loopj response handler, and the AppHelper client type needs a look too. A test should confirm that logout still posts the same fields to the logout path and that the callback fires.